The one app dialog goes by three names: BaseDialog, AppDialog and DialogHolder. Listeners, deferred tasks and tests each pick a different one, so readers can't tell they're the same type. Everything should name the dialog BaseDialog so it is plainly one type.

The BaseDialog class comment says its button listeners refer to it as BaseDialog, AppDialog and DialogHolder, all one type whose only use is dismiss(). In practice DialogActionListener holds an AppDialog, DismissClickListener holds a DialogHolder, and DeferredTask's case 16 casts its argument to DialogHolder before calling dismiss(). Since these are just extra names for one class, I'd rather converge every reference on BaseDialog than keep the aliases alive or add some shared interface. BaseDialog already implements Dismissible, and it declares its own constructor taking a Context.

Here that means the import and the local variable in the NotificationHelperTest case, which builds a dialog, shows it, clicks through DialogActionListener with kind 0, and asserts it is no longer showing. I also update the listener fields and constructors, the DeferredTask cast, DismissClickListenerTest, and the class comment. The alias classes should probably go afterward, but only once I have searched for remaining uses. The tests keep pinning down that the listeners still close a real BaseDialog.